SameHisHandicapAdapter and NextThreeMatchsAdapter each carry their own copy of the "walk back to the nearest header to get this row's section title" lookup. Any fix to one copy has to be repeated in the other. Both should share one lookup, and the stale header-time assignment of titleName should go.

Today each adapter has a private findSectionTitle. SameHisHandicapAdapter takes the entity, gets its index in getData() and walks back to the first isHeader() entry. NextThreeMatchsAdapter does the same loop but takes the position from its caller. Both convertHeader methods also set titleName = title, and their own comments admit that convert overwrites it. That assignment is dead weight and misleading. The lookup belongs to LiveBattleSectionEntity, since it depends only on the list of entities and a row. So I'm adding a static sectionTitle(List, row) there, and both convert methods will call it with getData() and the item.

Edge cases stay the same as now. If indexOf returns -1 the loop never runs and the result is null. A row with no header above it also returns null. A header passed in returns its own title, because the loop starts at the row's own index. The List import moves from SameHisHandicapAdapter into the entity class. A test should pin down three cases: rows in a second section get the second header's title, a headerless row gets null, and a header gets its own title.